In the my-music header, typing in the search box sometimes reports the same text change to the listener several times, and it gets worse as the list scrolls or refreshes. Each keystroke should reach the local-music select listener's afterTextChanged exactly once, however often the header row is rebound, so searches don't run repeatedly or pile up.

In onBindViewHolder for the header type, MyMusicHeaderAdapter calls holder.etSearch.addTextChangedListener with a fresh anonymous TextWatcher on every bind. EditText keeps every watcher it is given, so when the same holder is rebound (notifyDataSetChanged, scrolling back, and so on), watchers accumulate. Each afterTextChanged then forwards to mMyLocalMusicSelectListener once per bind. The click listeners and setOnEditorActionListener don't have this problem because they replace the previous listener rather than adding another.

My fix is to store the current watcher on the view holder as a nullable searchWatcher. On bind I remove any previous watcher from etSearch, create the new one, save it, and add it. I could instead register the watcher once when the holder is created, but the watcher captures holder and the listener inside the bind logic, so keeping the setup in bind and swapping the watcher is the smaller change. On the first bind searchWatcher is null and nothing is removed. A test should bind the same holder several times, type into etSearch, and check that afterTextChanged fires once per edit.